The ElectricityBoardFamilyMemberDetails screen, like its sibling electricity-board and health-card activities, is littered with bare numeric literals where Android framework constants belong. Examples are the intent flags 67108864 and 268468224, gravity 17, text colour -1, layout sizes -1 and -2, and text-size unit 2. Comments have to translate these numbers, and a reader can't tell whether a value is correct without looking it up. The code should say what it means using the framework's named constants. Behaviour must stay exactly the same: same back navigation, same toolbar title appearance, same dashboard launch.

Today onBackPressed builds an intent to ElectricityBoardHouseholdListActivity and adds flag 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The toolbar title TextView gets LayoutParams(-1, -2), setGravity(17), setTextColor(-1) and setTextSize(2, 16f). The options-item path that launches DashboardActivity uses setFlags(268468224), which is NEW_TASK (0x10000000) combined with CLEAR_TASK (0x00008000). Nothing here is broken. The problem is readability, and the comments exist partly to decode magic numbers.

I'll swap each literal for its named equivalent. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. That needs imports for Color, TypedValue and Gravity. The flag comment loses its number translation but keeps the explanation of intent.

I considered adding a shared helper that builds the toolbar title, since the same block repeats across activities. That would be a structural change, so I'll keep this purely a like-for-like substitution. Other edge cases and quirks stay as they are, including onBackPressed calling super.onBackPressed() twice around startActivity. Changing those would alter behaviour, and that is outside this cleanup. The sibling activities (household list, completed survey, health card) get the same treatment for consistency. Health card also has RESULT_OK, Toast lengths and View visibility constants.

A test can't easily observe constants. The useful checks are that the started intent carries exactly the CLEAR_TOP flag on back, and exactly NEW_TASK|CLEAR_TASK from the menu. The title view should also be centred, white, 16sp and match_parent in width. A Robolectric check on the intent flags and TextView properties would pin the numeric equivalence.